The OBD car report tests open the report screen directly with made-up order ids ("5001", "5002") that don't belong to any order the owner can see in 我的订单. So nothing checks that an owner can actually get to a car inspection report the way a user does. The path we want covered is: open my orders, go to the 已完成 tab, and tap 车检报告 on the finished order. The report reached that way should show the same plate, score and checks as before. The other report tests should use order ids that match real seeded orders.

Today `theCarReportShowsItsScoreAndChecksAndLeadsToActivation` calls `start(ReportCarActivity.class, "order_id", "5002")` and then checks the plate 粤B77777, the score text 指数评分：78分, the checks and the activation flow. The device case and `aReportIsOnlyForTheOrdersOwner` also start the report directly, with "5001". None of this touches the orders screen. The report test could pass even if the 车检报告 button on a finished order were missing, miswired, or passing the wrong id. It is also odd for the report fixtures to be keyed by ids that no listed order carries.

I want the first scenario to start the way a user does. I'll launch `OrdersActivity` through Robolectric with an intent whose "index" extra is 3, which is the 已完成 page. I'll get that page's fragment by the "android:switcher:" + `R.id.viewpager_view` + ":3" tag, which is the pager-adapter naming the sign test also relies on. Then I take the `ListView` under `R.id.recycler_view`, wait until it has exactly one child, click that row's `R.id.text_report`, and use `next(orders, ReportCarActivity.class)` to get the launched report. All the existing assertions then run against that report unchanged. This means the order id comes from the list row rather than from the test, so the wiring between the row and the report is what gets checked.

I'm keeping the other two cases as direct starts. The device case is about the "OBD查看完整车辆检测数据" button leading to the OBD menu. The ownership case signs in as 13800000002 and expects the 暂无车检报告 toast with an empty plate. Neither is about navigation, so opening the report directly stays clearer there. Their id becomes "501", which I expect to be the seeded order for the car that has a device. The backend fixtures probably need to key reports by the real seeded order ids; I still need to check that the fake backend returns the 粤B77777 report for the owner's finished order and the device report for 501.

The wait for one child depends on the owner having exactly one finished order in the seed. If the points-exchange work in the sign test adds paid orders, it should only add them for that user. There, the 已完成 list is expected to hold three rows, with the new exchange after the seeded 1006 and 1005. I also need to confirm that `next` and the fragment lookup behave the same in both tests.